The checkout screen in this fragment still calls its CPF masker and the presenter hook by unclear short or old names: `cpfMask.a(...)` and `getPresenter()`. The same calls are being renamed across the project's other fragments. The fragment needs to use the readable names, `format` on the mask and `createPresenter` as the presenter override, so it still compiles against its base classes and the libraries. Checkout behaviour should stay the same.

In the checkout term message, this fragment walks a builder, finding each "%s" with indexOf and replacing it in turn. The user's and partner's CPF values go through `cpfMask.a(...)`. The fragment also overrides `getPresenter()` to return the injected presenter. Sibling fragments are being moved to different names. CheckinFragment's mask now calls `format` and its presenter override becomes `createPresenter()`. The car ad fragments, MatchHolderFragment and MyCarsListFragment switch to `createPresenter()` as well. This file has to follow, or its @Override will probably no longer match a base method, and the mask call may not resolve.

I'm keeping the change to renames only. The placeholder search, the wildcardLength offsets and the order of replacements (user name, CPF, driver license, and later partner name, partner CPF, hour) stay as they are. The CPF is still masked the same way; only the method name changes. I'm not refactoring the repeated indexOf/replace sequence, because that would mix a behaviour risk into a mechanical rename.

`createPresenter()` still just returns the injected `presenter` field, so if injection was skipped it returns null, exactly as `getPresenter()` did. I still need to check that CheckinOutFragment, or whatever it extends, now declares `createPresenter`, and that no other caller in the project still uses `getPresenter` on this fragment. A test should build the checkout term for a known booking and confirm both CPFs come out masked in the right positions. It should also confirm the fragment hands back its presenter through the new hook.